The JSON character escapes class marks `<`, `>`, `&` and `'` for escaping with a bare `-1`. A reader cannot tell from that number what kind of escaping is meant. The code should state its intent plainly so later maintainers do not misread or "fix" those entries.

The constructor starts from `CharacterEscapes.standardAsciiEscapesForJSON()`, which already covers the double-quote, backslash and similar characters. It then marks four extra characters (`<`, `>`, `&`, `'`) with the literal `-1` before storing the array in `escapes`. In Jackson's escape table, `-1` is the value of `CharacterEscapes.ESCAPE_STANDARD`, meaning the character is written as a standard `\uXXXX` escape. So the behaviour is already right, but the bare number reads like a sentinel or a mistake. It also relies on the constant's value never changing.

I'll use the named constant for all four entries. That leaves the output byte-for-byte the same while tying the code to the library's own meaning. I considered `ESCAPE_CUSTOM`, but it would hand these characters to `getEscapeSequence` and change the output, so it is not what's wanted here. A test should serialize a string containing `<>&'` and check that each character still comes out as its `\u00XX` form.